The person-name autocomplete misbehaves in two ways. When a search comes back with a Data object but an empty Table, the suggestion list is wiped, so the user loses the suggestions they had. Names containing spaces, ampersands or other reserved characters also break the lookup request, because the extra characters corrupt the query string and the other parameters. The full list should change only when the search actually returns people, and the typed name should always reach the server intact.

Right now the filter callback clears dataListAllItems as soon as the response has a ResultData.Data object, before it checks the Table array. When the Table is null or empty, nothing is added back and nothing is published, but the full list is already empty. On a successful search it also clears and refills the same list in place while it loops over rows. I'll build the names into the local filterList that already exists, and assign it to dataListAllItems only inside the branch where the Table has rows, next to where animalList is replaced with arrayList. This keeps the two lists in step. I prefer swapping in a fresh list over clearing first and restoring on failure: it avoids keeping a backup and never leaves a half-filled list. I still need to look at whether any other code holds a reference to the old dataListAllItems instance, since reassigning it breaks that link.

The URL builder concatenates searchString raw into personName. The comment says the caller encodes the whole path, but that kind of encoding will probably not escape '&' or '=' inside a value. I'll wrap only searchString in Uri.encode so it stays one value. Whether the caller's later encoding double-encodes '%' still needs checking in the caller.

Tests should cover three cases. A response with an empty Table leaves the prior full list as it was. A response with rows replaces it with exactly those names. A search such as "A & B" yields a URL whose personName carries the encoded value and whose conferenceId and later parameters stay separate.